The subtitle analytics reporter methods have stray numeric suffixes such as reportEventStartUse2 and reportEventClickGuideContinue3. These names don't match the log tags inside them or the event they send, which makes them confusing to call and to search for. Give them plain names that match their log tags, and update every caller.

In SubtitleReporterOs14, several methods carry suffixes like 2 or 3 while their AppLog.debug lines log the unsuffixed name. Examples are reportEventStartUse2, reportEventClickGuideContinue3, reportEventPinFlag2 and reportEventEnterSubtitleFromSource2. Some SubtitleReporter methods have the same problem, such as reportSelectLanguage2 and reportAgreePrivacySecurity2. The suffixes say nothing about behaviour. They only make grep and the logs disagree. In languageSelectConfirm, this class calls reportEventStartUse2 and reportEventClickGuideContinue3, so both calls move to the plain names.

I am renaming the methods in place rather than adding unsuffixed wrappers. Wrappers would keep two names for one event and leave the confusion in place. The event strings and payload keys are untouched, so nothing reported upstream changes. Because this is a pure rename, every call site has to move with it. That includes the service, the receiver, the toolbar, the fluid view and the privacy manager, plus files I still need to check. The compiler will flag anything I miss. There is little behaviour to test beyond a successful build. A check that the event names sent are unchanged would still be worth having.